In BoUserManagerService, the cached BoUserManager field and its accessor are both named "instance", which reads like a singleton of the service class itself rather than the user manager it delegates to. Rename them so the code says plainly what they hold, with no change in behaviour.

BoUserManagerService is a RemoteObject whose static methods getTipSetting and setTipSetting pass the invoking user from AuthenticationWrapper.getInvokerUser() on to a lazily created BoUserManager. Both the field and its private static accessor are called "instance". That suggests the service is a singleton of itself, when what it really holds is the delegate manager. I'm renaming them to manager and getManager so a reader knows at once what is being fetched. Turning the class into an instance-based service or injecting the manager would also work, but that is a bigger change than clearing up a name.

The lazy null check, the first-call construction and the delegation all stay exactly as they are. The accessor is private, so nothing outside this class can be calling it by name. Other files changing alongside this one probably get the same kind of renaming, and I still need to look at them. A test only needs to confirm that getTipSetting returns what setTipSetting stored for the current invoker.